In AppointmentsViewModel's combine block, the lambda parameter that receives everything from observeAppointments() is named `upcoming`, even though it contains past appointments too and is only filtered down to upcoming ones afterwards. Rename it so readers don't think the list arrives pre-filtered.

The combine block takes the output of appointmentRepository.observeAppointments(), careTeamRepository.observeCareTeam() and formState. It calls the first value `upcoming`, but that value is the whole stream of appointments. Only the filter on scheduledAt >= Instant.now() turns it into the upcoming list, and the result goes into upcomingAppointments. The name `upcoming` makes that filter look redundant, and someone could later delete it and start showing past appointments. Naming the parameter `appointments` matches where the data comes from and keeps the filter clearly necessary.

This is a rename of a lambda parameter, so nothing outside this lambda depends on it. Behaviour does not change. The existing comment about Instant.now() being read only when one of the sources emits still holds, because a past appointment stays listed until the next emission. No test needs to change, though one that pins down the filtering of past appointments would be worth having.